The VOD search list's view holders, the section header with its recent/popular tabs and the single VOD row, only take the broad search ClickHandler. The VOD search screen is moving to its own listener types, one for tab switches and one for VOD clicks, so it cannot hand those to these holders. The holders should accept just the narrow listener each one needs, so the VOD tab's adapter can drive them with its own click listener.

Right now SectionHeaderViewHolder and VodViewHolder take a ClickHandler from app.searchtotal, both in the constructor and in their companion create functions. Each passes it straight to binding.setClickHandler in init. The VOD tab's SearchAdapter is built with a SearchVodClickListener and is being moved onto PagingDataAdapter. It creates these same holders, so it needs them to take something that listener can satisfy. The header only needs tab callbacks and the row only needs VOD-click callbacks. So I am typing them as VodTabListener and VodClickListener from net.lanvetec.presentation.common instead of the whole ClickHandler. Making ClickHandler implement everything would tie the VOD tab to the total tab's handler, which is the coupling I want to remove.

The binding layouts declare a clickHandler variable, and I still need to check that its declared type matches the new listener types. Otherwise setClickHandler won't compile. I also need to check that whatever still calls these create functions with a ClickHandler, probably the total-search adapter, either implements both interfaces or is updated too. The same goes for SearchVodClickListener, which has to implement both, since one instance feeds both holders. LiveHorizontalViewHolder keeps its current parameter, and the ClickHandler import probably stays in use there. A test should pin down two things. Tapping a tab in the header reaches the tab listener. Tapping a VOD row reaches the click listener with the bound SearchTotalVod.